If I open the receive screen, leave it while it is still waiting for the PC editor's announcement, and then open it again, the new screen sometimes never hears the announcement. It silently fails to listen on the announcement port, so it never learns the editor's address. Each screen that is waiting should reliably hold that port and pick up the editor, however often the user comes and goes before the editor starts.

Today `getServerIp` calls `listen()`, which closes the previous `waiting` socket and immediately binds a new `DatagramSocket` on `BROADCAST_PORT`. Closing the old socket makes the old thread's `receive` fail, but the port is only given back once that thread has actually left `receive`. So the new bind can race it and throw. The `SocketException` is then printed and swallowed, and the new screen is left with no listener at all. This fails mostly when the JVM is idle, which is why it is intermittent. My fix is to remember the waiting thread and, after closing its socket, join it before binding again. If the join is interrupted, I restore the interrupt flag and still try the bind.

Joining brings a catch. The old thread also calls `listener.onServerIp`, which probably connects to the editor, so a join could block on that connect. I move the listener call onto a thread of its own, so the waiter ends right after parsing the packet. I also make `getServerIp` synchronized, so that assigning `waiter` and calling `listen()` happen together across calls. Since `listen()` uses the same class lock, the nesting is fine. The test should open and leave the screen several times, pausing before each resume. It should then assert that a fresh `DatagramSocket` on `BROADCAST_PORT` throws `BindException`, proving the current screen holds the port, and finally check that the announced editor is still reached.